The image loader for the app catalogue can crash or behave badly when memory is low. On an out-of-memory error it recycles bitmaps that are evicted from the cache even though a view may still be showing them. If the cache is already empty it retries forever. It also never closes the image input stream. The cache map is not guarded against concurrent access, and a cache entry can be missing between the key check and the read. The loader should give up cleanly instead of looping, leave displayed bitmaps intact, release its streams, and tolerate concurrent use.

Today loadDrawable opens a stream from the URL and decodes it with Drawable.createFromStream. On OutOfMemoryError it gathers about a third of the cache keys, removes them and casts each value to BitmapDrawable. It then calls recycle() on the bitmap and calls itself again. This has several problems. Recycling a bitmap that an ImageView still holds leads to a "recycled bitmap" draw failure. When the cache is empty the key list stays empty, nothing gets freed, and the retry recurses with no bound. The stream is never closed on any path. The cache is a plain HashMap, and callbacks probably fill it from background threads. In the lookup, containsKey followed by get can race with an eviction, so get may return null, and the code dereferences it.

My plan is to evict without recycling: I drop the SoftReference entries and let the GC reclaim whatever no view still references. If the eviction list comes back empty, I return null. The javadoc already allows null, so callers should handle it, though I still need to check them. I close the stream in a finally block and ignore IOException on close. I move the cache to ConcurrentHashMap behind the Map interface. That makes iterating keySet during eviction safe against concurrent puts, and I don't need to add locking around every access. In the lookup I null-check the SoftReference rather than restructure it. The BitmapDrawable import then goes away.

A test should cover three cases. An OOM with an empty cache returns null rather than recursing. Eviction leaves evicted drawables' bitmaps unrecycled. A stream is closed after both success and failure. Related fixes nearby, such as the cursor close and the download cancellation visibility, travel alongside this change.